On the add-address screen, an empty neighbourhood list from the server is treated as a successful load. The form also lets the user press submit before any neighbourhood is available to pick. Instead, an empty list should go through the same failure path as a malformed response, and taps on submit should be ignored until a neighbourhood is actually selectable, so no address is sent without one.

Right now the response handler builds a JSONArray and sizes the spinner entries straight from it. Only a malformed response or a missing "mahal" key makes it throw into the catch. An empty array goes through as a success and leaves the spinner with nothing in it. The submit handler gates only on the button label being the idle "ثبت آدرس" text. So a tap before the neighbourhoods arrive, or after an empty load, goes ahead with no selection. I'll throw a JSONException when the array length is 0, so the existing catch handles it like any other bad response. I won't add a separate empty-state branch.

For submit, I'll also require that either mahalSelectable is false or mahalSpinner.getSelectedItem() is non-null. mahalSelectable probably gets set elsewhere, and I need to check where it turns true so flows without neighbourhoods aren't blocked. While that condition fails, the label stays idle because the whole branch is skipped, so the busy-flag rule still holds. A test should cover an empty array landing in the catch, a submit before load being ignored, and a submit after load going through.